When the countdown screen, the birthday screens or the reminder list are recreated from saved state, for example after the system kills and restores the activity, they come back broken. The countdown list is empty, titles are missing, and the back, help, add and save buttons do nothing. A restored screen should behave exactly like a freshly opened one: show its countdown or list, set its title, and respond to its buttons.

In CountdownFragment, BirthdayWarnFragment, ReminderListFragment and BirthdayEditFragment, onActivityCreated does all of its setup inside an `if (savedInstanceState == null)` block. That setup attaches the back/help/add/save listeners, sets the title text, adds the DaojishiView to listContainer, loads the list and the ad banner, and sets the date and time button tags. On restore the bundle is non-null. The view is inflated fresh, but none of this runs, so the screen has a bare layout. The guard was probably meant to avoid duplicate work, but the views are new each time, so nothing is duplicated. I'll drop the guard and run the setup every time. I won't try to persist and rebuild pieces from the bundle, because nothing here keeps state worth restoring that way. One side effect is that BirthdayEditFragment resets the date and time tags to today and 10:00 on restore. That matches a fresh screen. Other BaseFragment subclasses may have the same guard and still need a look.

For the test, I'll open the countdown and save the fragment's instance state. Then I'll replace it in ViewIds.container with a new CountdownFragment given that state via setInitialSavedState. The test asserts that the first child of listContainer is a DaojishiView. Afterwards it removes the fragment, so onDestroy stops the speech started earlier. The reminder screens get a similar round-trip test.